When the device's location is found after startup, the home stays the place first known from the network address: the shown name does not follow the fix, and the new home's weather jobs are never scheduled. The home should move to the server's place for the fix, and its weather should be kept up to date from then on.

Today a location fix only writes coordinates into the geo location info. Nothing downloads the server's place for them, and locationInfoKnown sets the id without telling the locations. Host starts the jobs once at startup. So a home that becomes known or moves later gets no weather jobs, and Location never reselects its main id. The plan is to have the manager's apply() fire on a known IP place and on locationInfoKnown. Location's manager listener then reselects, and Host listens on the manager's onChange to start the jobs again. Reusing that existing event seems better than adding a separate hook.

The test app's onCreate needs attention. Host now adds a listener to onChange, and the model is static, so listeners from earlier tests would pile up and act on dead hosts. It should clear onChange before super.onCreate(). It should also reset the geo coordinates to NaN, so an earlier test's fix does not leak into the next one. The new test should pin down that a fix leads to the place name shown, the home id, and an enqueued weather job for that id.